The reward/fission engine is still called RewardManager2, and several of its members have names that don't say what they hold or do. Callers, tests and the test reset helper have to use these confusing names. We want the engine to go by its plain, meaningful name everywhere, so the code reads clearly and stays consistent.

TestSdk.start clears a fixed list of singletons by class name and field, and one entry still names "unnamed.RewardManager2". The class is being renamed to RewardManager across the code. Its fields configStore and rewardTimer become fissionManager and crossVideoManager. In FissionClient, cacheFiles becomes claimRewards and loadAd becomes withdraw. After the rename, that string entry would point at a class that no longer exists. Because the lookup is by name, the compiler won't catch it. The reset probably fails, or the engine's instance quietly survives from one test to the next. So I have to update the string by hand. The field name "instance" stays the same.

Other things have to move with the rename. These include the static calls in SourceNames, CrossRules, PanguInitProvider and FissionClient, and the test references. FissionScreensTest also reads a field by reflection, and it must now ask for "fissionManager". The tests should show two things. First, RewardManager.getInstance() is reset between runs. Second, the reflective field lookup still resolves, so FissionEngineTest and FissionScreensTest start from a fresh engine.